Several of the browser's GUI test classes each carry their own private copy of the same recursive component-finder. It walks a window, container or menu, including a JMenu's menu items, and returns the first component a predicate accepts. SimilarJobsTest, ChecksumJobsTest and DuplicateJobsTest all repeat it word for word. Every new GUI test that needs to locate a button or menu item copies it again, and any fix has to be made in each copy. One shared lookup should live with the other test helpers, and these tests should use it without changing what they find.

Today SimilarJobsTest has a private static find(Component, Predicate<Component>). It tests the root first. For a JMenu it descends into getMenuComponents(), for any other Container into getComponents(), and otherwise into nothing. It returns the first match depth-first, or null. The tests use it to reach the "Check Now!" button in the browser window, the "Select by resemblance" item in a JMenu_Fb_Rf, the "Select" button in the ranked dialog, and the JList_SimilarRf inside that dialog. ChecksumJobsTest and DuplicateJobsTest carry identical bodies. The JMenu branch matters because a menu's items sit in its popup, not among its ordinary children, so a plain container walk would miss them.

The need is duplication, not a bug. TestSupport already serves as the shared home for onEdt, waitUntil, flushEdt and pressKey. I want to move find there as a public static method with the same signature and the same traversal, documented as returning the first component under root, menu items included, that p accepts, or null. Keeping the signature identical makes every call site a mechanical change from find to TestSupport.find. I considered a static import, but qualifying the calls keeps them consistent with how the tests already call TestSupport.onEdt and TestSupport.waitUntil.

Behaviour has to stay exact. The JMenu check must come before the generic Container check, because JMenu is itself a Container and would otherwise be walked by its plain children. The search stays depth-first with the root tested first, so the "first" match in a window with several buttons of the same text doesn't change. Returning null rather than throwing must also stay. ChecksumJobsTest's dialogButton relies on a null result to move on to the next showing JDialog. The callers that cast or call isEnabled on the result keep their current fail-fast NullPointerException when nothing matches.

In this file, dropping the private method leaves java.awt.Component, java.awt.Container and java.util.function.Predicate unused, so those imports go. JMenu is still needed for the menu built from JMenu_Fb_Rf. The same import cleanup applies to the sibling tests, though ChecksumJobsTest and DuplicateJobsTest still use Component elsewhere and keep it. TestSupport gains the Component, Container, JMenu and Predicate imports. Since TestSupport is being touched anyway, I'm also adding a title-based dialog waiter and a pressKeyLater for keys that open modal dialogs. pressKeyLater factors into a shared keyAction that pressKey now calls too. Other tests may want these helpers, and the remaining callers in further test classes still need a look to switch them over.

No new test is needed for the helper itself. Its coverage is the existing suites passing unchanged. In particular the menu-item lookups in SimilarJobsTest and DuplicateJobsTest must still resolve, including the nested "Trash Folder" submenu search. So must the null-tolerant dialog scan in ChecksumJobsTest. If any of these began failing to find a component, that would point to a traversal difference in the shared copy.